The JSON helper for the groups landing page's story actor model refers to its model type through a dotted nesting path that does not match how the model classes are actually declared. The type does not resolve, so the helper cannot build, and the parse and serialize entry points are unusable. Parse, field handling and serialize should all name the real model type so the helper compiles and links with the model again. It should keep its existing behaviour: null for non-object input, null for a JSON-null __type__, and the header flag controlling braces.

Today `parse`, `parseField` and `serialize` all spell the model as `FetchGroupsLandingPageModels.FBGroupsLandingSectionItemsFragmentModel.ItemStoriesModel.NodesModel.ActorsModel`. That assumes every level is a nested class. The model types appear to be declared differently: the outer levels are joined with `$` into one class name, `FetchGroupsLandingPageModels$FBGroupsLandingSectionItemsFragmentModel$ItemStoriesModel`, and `NodesModel` and `ActorsModel` sit inside it as members. So the dotted path names a type that probably does not exist, and everything typed against it fails. The method bodies are fine as they are. `parse` allocates the model before checking for `START_OBJECT` and skips any non-object value. `parseField` maps a JSON null `__type__` to null and otherwise calls `GraphQLObjectType.fromJson`. `serialize` opens the object only when `includeHeader` is set. None of that logic needs to change.

I could add imports or aliases, or reshape the model classes into a real nested hierarchy so the dotted form works. Reshaping the models would ripple through every consumer of those types. The sibling helpers, such as the landing query helper and the friendversary node, text and icon helpers, are getting the same treatment, so I'll follow the convention used there. In this file only the first three segments collapse into the `$` name, and the last two stay dotted. I still need to confirm that `NodesModel` and `ActorsModel` really are member classes of that `$`-named type. If either is its own `$`-joined top-level class, the reference would need more segments joined.

Every place the type appears has to change together: the return type, the local declaration, the constructor call, and the `parseField` and `serialize` parameters. Any caller that passes or receives this model probably needs the same spelling and should be checked. Tests should do two things. First, confirm the helper compiles against the model. Second, pin down behaviour: a non-object token yields null and leaves the parser past the value, a null `__type__` stays null, and a parse-then-serialize round trip works with and without the header.